The customer registration presenter no longer builds against the shared base libraries. The MVP base presenter, the string utilities and the customer API have all moved or been renamed, and the presenter still points at the old imports and names. It needs to compile against the current libraries and behave as before. Registration must forward every field, in the same order, to the customer API along with the callback. Failures must show the network error image and the message. A success must store the server's message, or the bundled success text when the server sends none.

Today `CustomerRegisterPresenter` extends `BasePresenter` from `dc.android.base.presenter` and imports `StringUtils` from `com.melbedor.common.utils`. In `onFailure` it reads resources through `ctx` and wraps the message with `StringUtils.switchIfEmpty`. In `onSuccess` it stores `extDataBean?.msg ?: ctx.getString(R.string.proxy_sucess)` into `bean`. `register` passes all sixteen fields plus `registerCallback` to `manager.registerCustomer`. The shared libraries have since been reorganised. The base presenter now lives in `dc.android.base.mvp` and exposes the context as `context`, not `ctx`. `StringUtils` now sits in `common.util`, and the customer API now calls the operation `addCustomer`. None of the old names resolve, so this file fails to compile.

I am doing a straight rename migration and not rewriting the logic. The sibling presenters for order detail, qualification and customer detail, plus the Java ones, are moving to the same base class and the same `nullToEmpty` helper. Keeping this file in step means one consistent pattern across presenters. I could add a local alias for `ctx` or keep a wrapper around the old helper name, but that would carry stale names forward for no gain. The KDoc on `register` names the API method, so I update it to say `addCustomer`.

On edge cases, the switch to `StringUtils.nullToEmpty` only matters if `msg` could be null. By its name, a null becomes an empty string, which is probably close to what the old helper did for the failure text. I still want to check whether the old helper substituted a default for empty strings, because if it did, an empty server message now shows as blank. The `isViewAttached` guard and the null-body early return in `onSuccess` stay as they are. I also need to confirm that `addCustomer` takes its parameters in the same order as `registerCustomer` did, since nothing checks that order when adjacent parameters share a type. The register contract is being redefined alongside this, so its signature still needs a look against this presenter's `register`.

A test should pin down several things. `register` must forward each argument in order, with `registerCallback`, to `addCustomer`. A failure with a detached view must do nothing. A failure with an attached view must call `showFailure` with the error drawable and the null-safe message. A success with a null `extDataBean.msg` must fall back to the `proxy_sucess` string before calling `showContent`.